Stream provider types are written as bare numbers (1, 2, 4, 8) in the tournament parser, the event parser, user stream settings and the API's stream mask. Readers cannot tell which provider a number means, and a typo would silently mismatch a bitmask. Providers should be referred to by name everywhere.

Right now the `Tournament` parsing switch maps the "unas", "nubo_tv", "img_dge" and "perform" strings to `e.stream.setType(8/1/2/4)`. `Event` repeats that mapping. `User` builds `streamMask` from the same values, and `RalnoRelAPI` assigns 255 or 0. The values work as bit flags because `User` ORs them together and clears them with `~`. Since every site hardcodes the same numbers independently, any drift between them would break filtering without an error. I'll give `Stream` named constants: NUBO, IMG, PERFORM, UNAS, plus ALL and NONE for the mask. Putting them on `Stream` makes sense because `setType` belongs to it. An enum would need the mask arithmetic reworked, so plain ints keep the bit logic intact.

In this file I only need the import and the four replacements. The numeric values must stay exactly 1, 2, 4, 8 so that behaviour is unchanged. Unknown type strings still fall through and leave the type unset. A test should check that each provider string still yields the same type value as before.